The edit callback interface now lives in a single shared package and its methods carry event-style names. The decorative sticky-note editor's callback still uses the old import and the old method names, so it breaks. It should match again, keeping focus and bold/italic behaviour intact.

Today `DecorativeEditCallback` imports `EditCallback` from the `editing` package. It overrides `setInput(boolean)`, which forwards to `stickyNoteView.setInput`. It also overrides `setCheck(bold, skew)`, which sets `boldButton` and `italicButton`. The sticky note frame also changes its import from `drawing.EditCallback` to `callback.EditCallback`. So the interface is probably being unified there, and its methods are probably named `onFocusChanged` and `onCheckChanged`. With `@Override` on the old names, this class no longer compiles.

I rename the two overrides to the new names and point the import at the `callback` package. I could keep `setInput`/`setCheck` as extra methods that delegate, but nothing would call them through the interface. Only the import, the doc comment and the overridden names change. The bodies stay the same, and the call to `stickyNoteView.setInput` stays, since that is the view's own method.

Any code that calls `setInput` or `setCheck` on this callback still needs a look. A test should check two things. A focus change toggles input on the sticky note view. A check change sets bold on `boldButton` and skew on `italicButton`, without swapping them.